The booking flow tests each read a screen's text by casting `findViewById` to `TextView` and calling `getText().toString()`, and each repeats the same step-to-next-screen and payment-page boilerplate. The tests should share one way to read a view's text, so that they read consistently and any fix happens in one place.

In ReserveFlowTest, the failure-screen check casts `fail.findViewById(R.id.txt_booking_id)` to `TextView` and compares its text against the stored `confirmationid`. That `TextView` import exists only for this one assertion. The same cast-and-read pattern appears in the water, theme and snow booking tests. Those tests are moving navigation into `Flow.next` and payment handling into `PaymentPage`. Reading text fits next to `Flow.launch` and `Flow.idleUntil`, so I am adding `Flow.text(activity, id)` and using it here too.

In this file the work is small. I replace the cast with `Flow.text(fail, R.id.txt_booking_id)` and drop the `android.widget.TextView` import, which nothing else uses. The assertion's meaning must not change. The helper should return the view's current text as a plain String, exactly as `getText().toString()` did, so the test still pins the booking id on `AquaTransFailActivity` to the stored confirmation id. The wait for `logged_status` to become "0" stays as it is.